The listener registry interface carries the odd name `ListenerRegistry2`, even though nothing named `ListenerRegistry` sits beside it, so the suffix misleads readers and callers. Rename it to plain `ListenerRegistry` everywhere it is implemented, returned or cast, with no change in behaviour.

Today `SubscriptionListenerRegistry` implements `ListenerRegistry2`, keeps its per-subscription children in a `MutableList<ListenerRegistry2>`, and casts each `option.callback` result to that type. The interface itself is small: `add(Object)` and an untyped `getListeners()`. The "2" suffix makes it look like one of several versions, which is confusing next to `ListenerRegistry3`. A rename is the whole task. I don't want a typealias or a deprecated shim, because that keeps both names alive and this is internal code that can be moved in one step.

Beyond this class, the same rename has to reach the interface file, every monitor factory's `create` return type, `NoOpListenerRegistry`, `ListenerRegistry3`'s supertype, and the import and local variable in `MonitorStartTask`. Other files probably use the name too and still need a look. The cast to `TelephonyProvider2` stays as it is. A test should check that the callback results still cast cleanly and that each subscription still gets one child.